Tests that save rows through the content provider right after creating the band service are sometimes unreliable. The service opens the database in the background, so rows written too early can be lost. Every such test should wait until the database is ready before writing.

In ValuesMeetTest, prepare() saves default preferences and then only calls Robolectric.buildService(BaseService.class).create(). It does not wait for the database that the service prepares. ValuesReadTest guards against this by calling idleUntil on DatabaseMigrator.getInstance().isFinished() inside one test body. The workout tests and this one have no such guard, so what they read back depends on timing. Adding that wait separately to each of these tests would spread the same two steps across several files. I'd rather put one static helper next to idleUntil in CallerValuesTest. It creates the service and waits until the migrator reports finished. Each prepare(), openDetails() or saveWorkoutWithRoute() then calls only that helper.

Because idleUntil sleeps, the helper throws InterruptedException. So prepare() here has to declare throws Exception, and the BaseService import is no longer needed. ValuesReadTest loses its inline wait and its DatabaseMigrator import. The existing assertions on rows saved after setup are what pin this down: they should pass consistently once the database is open before anything is written.